The recording callback in the photo editor shows its toasts and progress message by passing raw numeric resource IDs, such as 2131755430, to getString. These numbers only hold for one particular build. Any change to the resources can silently point them at the wrong text or at nothing. The toasts and the message should look up their strings by symbolic resource name, so they stay correct across builds.

RecordVideoCallback currently calls editor.getResources().getString with three literal integers. One is for the "something went wrong" toast on recording failure. One is for the long toast after the video is saved in finishVideoSave. The third is for the progress-dialog message set in recordAndSaveVideo. These values are generated IDs baked into the source. aapt can renumber them whenever a string is added or removed, and then the user sees the wrong text or the lookup throws. I'll replace them with R.string.toast_something_went_wrong, R.string.editor_video_saved and R.string.please_wait. The same cleanup is happening in the activity and the other callbacks, and it reuses the same names for the same numbers, so the mapping stays consistent.

The class lives in maa.jaltefen.ui.activities.editor.photo, so it needs an import of the R class. I'm importing maa.jaltefen.R, which matches what SaveImageCallback and CaptureImageCallback do. PhotoEditorActivity uses its own package's R, so I should confirm that both R classes expose these string names, probably through a shared resource set. A check should confirm that each toast and the dialog message render the intended text, especially the failure path where the recorder is reset and released before the toast appears.